Looking up a grade by name can fail or return the wrong grade when several grade library instances are queried at the same time, and it can throw if the library has not been loaded yet. Lookups should give the correct grade under concurrency and return null before any table exists.

Today getGrade is synchronized on the instance, but GRADE_NAME_SEARCH_KEY is static, so it is shared across every GradeLibFile. Two instances searching at once can each call setKey and then search using the other's name, giving a wrong index or a missed match. The instance lock does not help here, and making the method static-synchronized would serialize far more than needed. Locking on the shared key just around setKey plus search keeps the critical section small and covers every user of the key. A per-call search key would also work, but reusing the shared object keeps allocation as it is. A comparable static comparator in ThresholdTable gets the same guard. I also check whether mGrades is null, since before a successful load there is no table and search would likely throw.

The bounds check on index stays as it is. A test should run lookups for different names from two instances concurrently and assert each returns its own grade, plus call getGrade on an unloaded instance and expect null.